The Amazon store integration reports every product to the engine as "CONSUMABLE", even entitlements and subscriptions. The game cannot tell a one-time unlock or a subscription from a repeatable purchase. FoundIAP should carry the item's real type: CONSUMABLE, ENTITLED or SUBSCRIPTION.

Today AmazonItemDataTask looks at each Item's getItemType() in an if/else chain. The ENTITLED and SUBSCRIPTION branches both set type to "CONSUMABLE", so the engine never learns about them. The branches already exist, which suggests the right strings were meant all along. The fix is to have each branch send its own name, "ENTITLED" and "SUBSCRIPTION". That string is what FoundIAP receives. I'm keeping the explicit chain instead of forwarding the enum's name() so the strings sent to native code stay spelled out in one place. The engine side probably needs a look to confirm it accepts those two values.

In AmazonTest, the "shield" fixture evidently has type ENTITLED, because its expected FoundIAP line now has to read "ENTITLED". The test should also keep checking that mSkuMap holds only "shield" and that a FAILED response reports nothing. A case that pins "SUBSCRIPTION" would also be worth adding.